ImaManager depends on an unclearly named helper, `r3.a_2`, just to check that the context it receives is not null. That import is opaque and brittle. The same check should rely on a standard, readable library call instead, and the manager should behave the same at construction.

In ImaManager's init block, the first statement calls `a_2.e(context)`, imported from `r3.a_2`. Judging by its position ahead of the IMA settings setup, it is probably a not-null guard on `context`, but the name says nothing. Anyone reading the init has to look up what the helper does, and the dependency on that package is fragile. I want to replace it with `androidx.media3.common.util.Assertions.checkNotNull(context)`, which states the intent clearly. It comes from media3, which the IMA ads loader setup probably already pulls in, so I am not adding a library. The return value isn't needed, so I call it only for its side effect.

I drop the `r3.a_2` import and use the fully qualified name at the call site. An import would also work, but inline is fine for a single use. Before removing it, I still need to check that `a_2.e` really was a plain null check, so that behavior is unchanged. A test should pin down that construction with a valid context still builds the settings and the ads loader. Other files change alongside this one, and they need no coupling here.